The panel button wrappers take their interaction argument as our own `ActionController` type. Compose expects a `MutableInteractionSource` there. Callers cannot pass a standard interaction source, and press and focus state never reach the Compose button APIs. The panel lambdas should take the standard Compose type.

`PanelSlotLambda` currently imports `interaction.ActionController`. It stores the value in a `public final ActionController interaction` field and takes it as the fifth constructor parameter, between `enabled` and `uiState`. The sibling lambdas use the same type between `enabled` and `uiState`: `PanelLambda`, `TimedPanelLambda`, `PanelActionLambda` and `ContentLambda`, whose nested `Restart` class takes an `app.action.ActionController` as its third parameter. Those lambdas cast their stored field back to `ActionController` before using it. If I change only this class, the wrappers stop agreeing on the type. So I am switching the import, the field and the constructor parameter to `androidx.compose.foundation.interaction.MutableInteractionSource` across all of them in one go, rather than keeping an adapter.

Parameter order, the `changed`/`defaults`/`variant` ints and everything else stay the same, so existing call sites only need a different argument type. Every construction site still needs a look. Any code that calls `ActionController`-specific methods on the field probably has to move to the interaction-source API. A test should build each panel variant with a `MutableInteractionSource`, compose it, and confirm that a press shows up on that source without a cast failure.